Two problems in the API call helper. First, when a caller's coroutine is cancelled, the helper still emits a generic network error ("looks like a problem") instead of letting cancellation propagate. Second, exceptions from the data-lake logging endpoints get reported back to the data lake. They should be skipped whenever the path matches either data-lake endpoint.

Right now callApi catches CancellationException and turns it into an ApiResultError with code 9999 and the network_default_err and looks_like_prb strings. That result is then emitted as if the request had failed. This breaks structured concurrency: a cancelled collector gets a bogus error, and the UI may show a failure for a screen the user has already left. The fix is to rethrow e from that catch, keeping it ahead of the generic Exception catch so handleException never sees cancellation. The comment above emit(result) also needs to say that cancellation is the one case where nothing is emitted.

In reportException, the guard joins the two negated contains checks with ||. That means logging is skipped only when the path contains both end paths, which practically never happens. So failures on the data-lake endpoints are logged through DataLakeLogger, which probably calls those same endpoints and can loop. Changing the operator to && skips logging when either endpoint matches, and I'll fix the comment to match. Tests should check that a cancelled call throws and emits nothing, and that neither data-lake path triggers logException while other paths still do.